The run method of MultiTaskRunnable is hard to read and review. Many branches cast fields to types they already have. Others compute values that nothing uses, such as unused locals and string concatenations whose results are thrown away. Several imports exist only to support that clutter. I'd like the method tidied so each case says only what it does. Every branch must behave exactly as it does today: the same calls in the same order, the same log and exception messages, and the same results handed to completers and listeners.

Across the switch in run, most cases reach into holder objects through explicit casts. Examples are backgroundLoader.controller cast to OverlayController, RemoteAdWrapper.listener cast to RemoteAdListener, wrappedView.view cast to b2_2, adsLoader.adsManager cast to m4_2, and measurementHolder.host, appLaunchTask.host and the service client's host each cast to the measurement d_2 class. LockedHolder.listener is cast to BoundHolder twice. These casts only compile as redundant if the fields are already declared with those types. I'll confirm each field's declared type before dropping a cast, because if one is declared more loosely the call won't compile. I also want to be sure no cast is steering overload resolution on calls like sendAdRequest or dispatch.

The second kind of clutter is dead computation. Case 9 reads AdsGlobals.INSTANCE.overlayLauncher into a local and then calls the static OverlayLauncher.show. Case 13 reads j6_2.m into an unused FutureWrapper and copies initializer.callbackExecutor into a local that is used once. Case 15 copies the dispatcher into a local and reads DeviceInfo.SDK_INT without using it. Case 17 builds "Failed to store app set ID ..." strings with concat and discards them, so those two package-name blocks do nothing except call getPackageName. The StringResult local and the String.format call that wraps its argument in an Object array can be written more directly. The format variable becomes scriptPage so its name says what it holds, and the inner RemoteException variable e2 becomes callbackError.

The only removals that could change behavior are static field reads, which can trigger class initialization. For j6_2 that doesn't matter, because j6_2.B is called on the next line. For DeviceInfo and AdsGlobals, their static initializers probably have no side effects anyone relies on, but I'll check that before deleting the reads. A Java compile-time constant SDK_INT would be inlined anyway.

Case 17 is the one spot where I'm substituting one value for another. The creation-time write currently goes through appSetIdProvider.context, while the ID write above it uses the local context. I plan to use context for both and call System.currentTimeMillis inline. This is only equivalent if context is the provider's context. I need to verify where that local comes from before relying on it, because otherwise the creation time could land in a different preferences file. The write order stays the same: ID, then expiration via refreshExpiration, then creation time. The exception messages stay exactly "Failed to store the app set ID." and "Failed to store the app set ID creation time."

With the casts and locals gone, the imports for b2_2, m4_2, FutureWrapper, EventDispatcher, RemoteAdListener, DeviceInfo and BoundHolder become unused and should go. I'll check that none of them is still referenced further down the file. Comments that describe behavior, such as the notify-in-finally note in case 19 and the lock note for the listener, stay accurate and don't need edits.

Since the aim is no behavior change, tests should pin down the observable outputs of the branches I touched. For case 17, when the creation-time commit fails, the completer should get an AppSetIdException with the creation-time message and the ID should already be stored. On success, the completer should get a StringResult carrying the ID. For case 10, a null client should still log "Unable to pass GMSG, no AdWebViewClient for AdWebView!". For the final case, a listener that is null under the lock should not be called, and a set listener should receive the Result's value. A clean compile with no warnings about unnecessary casts will cover the rest.